On this info screen, tapping a view that is not a sound button, or one whose audio clip fails to load, crashes the app. Also, if the screen closes some way other than the back button, the audio player is never freed. Taps should do nothing instead of crashing, and the player should always be released.

The click handler sets the device music volume with audioManager.setStreamVolume and then calls mp.start() directly. If the clicked view is not a sound button, mp is probably never assigned. MediaPlayer.create also returns null when it cannot load a clip. Either way, start() hits a null reference and the activity crashes. I add an early return when mp is null, placed after the volume call. The volume change therefore still happens on such taps, which is unchanged from today. The comment above that call already notes that the volume change outlasts playback.

The release logic lives only in onBackPressed. Finishing, the system destroying the activity, or other navigation skip it and leak the player. I add an onDestroy override that releases mp and nulls it. Because onBackPressed already nulls mp, this is safe to run after it. Tests should cover a tap on a non-sound view, a clip that fails to load, and destroying the activity without pressing back.